The crystal-damage event type is named CrystalDamageEntry, which reads like a data record rather than something posted on the event bus. It should be renamed so its purpose is obvious and it matches how other events are named. The behaviour of posting and handling crystal damage must not change.

Right now AutoArmor watches incoming packets for SPacketSpawnObject with type 51, an end crystal. It computes the blast damage to the player with CrystalDamage.getDamageAt and posts a CrystalDamageEntry wrapping a nested Damage value. It also registers a listener that passes that CrystalDamageEntry to LethalCrystalListener. The only real problem is the name: "Entry" hides that this class is an event. I am renaming it to CrystalDamageEvent and keeping the nested Damage class and the crystalDamage property exactly as they are. Adding a typealias would keep the old name around, so I am doing a plain rename instead.

The class declaration, LethalCrystalListener's function type and invoke signature, and both uses in AutoArmor all have to move together. The listener type and the posted type must stay the same class, or the bus will quietly drop the event. A similar rename in AttackModule, EntityEvent to AttackEntityEvent, goes along with this one. I still need to search for any other references to the old names. A test should post a spawn-object packet of type 51 and check that LethalCrystalListener still gets the computed damage.